Activity result handlers in the order delivery list, and in several other list screens, switch on bare numbers such as 87 and 103. It is unclear which page each number belongs to, and values can drift between screens. The handlers should use the project's shared, named result codes so each branch says what it handles.

Right now OrderDeliveryListActivity's result callback hides the keyboard after a 100 ms delay, then matches result.resultCode in a when with literal 87 for search text coming back and 103 for the tag chooser. Sibling screens do the same with literals 83, 28 and 109. The numbers only make sense if you remember what each launched page returns. Comments in other activities already list the meanings by hand, which shows the literals don't speak for themselves. I'll replace each literal with the named code from com.example.libbase.Constants: ResultCode_Search_keyword_Back for 87 and ResultCode_Tag_Choose for 103.

I'll use the shared constants, not private per-file vals, so the launching pages and the receivers are tied to one definition. Behaviour must not change. That depends on each constant holding exactly the old number, and I still need to check that in Constants. Files that lack the import need it added. Any test should confirm that the 87 and 103 branches still fire as before. Literals that have no named constant yet, like 76 and 58 elsewhere, stay as they are.